The control panel's click listener still points at the old panel class, while the panel's other listeners now point at DordaRoViewHelper. Its non-zero mode should skip the first active media session to the previous track after sliding the view down. Today it does not.

Today ControlClickListener takes a ControlCenterPanel as its owner and calls owner.slideDownView with a callback chosen by mode. Mode 0 passes a ControlActionHandler. Any other mode passes a ListClickListener built from the sessions and 0. The owner type is the main problem: the sibling listeners (SettingsClickListener, ActionTouchListener, VolumeSeekListener2, BrightnessVolumeListener) are moving to DordaRoViewHelper, so this one must follow. For the previous-track button, ListClickListener is probably the wrong fit; the callback should be a music action on the sessions.

I will retarget the owner and the KDoc to DordaRoViewHelper. For the other branch I will pass a dedicated previous-track callable that takes the same sessions and 0. It treats a null or empty list as nothing playing, logs it, and returns. Otherwise it calls skipToPrevious on the first controller. Mode 0 keeps its ControlActionHandler. Tests should cover null and empty sessions in the non-zero mode without a crash, and that only sessions[0] receives skipToPrevious.